Dialog windows make their backgrounds see-through by passing a bare 0 to a ColorDrawable, and other framework values are written as raw literals. These magic values hide what they mean. The code should state its intent through the framework's named values, with no change in behaviour.

In ResultActivity, the add dialog gets a transparent window background through new ColorDrawable(0). That works because 0 is fully transparent ARGB, but a reader has to know this to see it. The common dialog in WebViewActivity uses the same pattern. WebViewActivity's onResume also spells the connectivity broadcast action as a hard-coded string. I want each of these to use the framework constant that names it. For the dialogs that is Color.TRANSPARENT, which is defined as 0, so the resulting drawable is exactly the same. For the action string it is ConnectivityManager.CONNECTIVITY_ACTION.

I'm not adding a shared helper for transparent dialogs. The fix is only meant to replace literals, and a helper would change more than that. I'll probably scan other files for the same ColorDrawable(0) pattern so they all stay consistent. Each file that changes needs a new import of android.graphics.Color. Since rendering does not change, any test only needs to confirm that the dialog window's background is still a ColorDrawable with color 0.